Across the app, calls to ThemeColors.showToast pass a bare literal 0 as the duration. That is easy to misread and breaks silently if the meaning of the argument shifts. The calls should name the intended short toast duration, and nothing the user sees should change.

In AckErrorCallback, every error path calls ThemeColors.showToast(context, 0, ...): the branch where ack equals "0" and the server's "err" string is shown, the catch block that shows R.string.err_swr, and onError for a VolleyError. The literal 0 only makes sense if you already know it matches Toast.LENGTH_SHORT. I can't tell it apart from the ack check's "0" at a glance. Switching to the Android constant makes the intent plain. Since the constant's value is 0, behaviour stays identical.

I'm keeping the second parameter as an int rather than adding a ThemeColors overload that hides the duration. An overload would mean changing the helper's signature everywhere, and some callers might want a long toast later. Each file needs an android.widget.Toast import. The same replacement applies to the other callbacks and listeners, including the Kotlin fragment. MatrixActionListener probably already imports Toast, but that needs checking. A test need only confirm these paths still show a short toast with the same message.